Reporting a repair on a station the user has not collected does not work on the first try. After a pile is picked, the station is collected, but the repair report screen never opens, so the user has to pick the pile again. The report should open for the chosen pile as soon as collecting succeeds. If collecting fails, nothing should open. A later ordinary collect or uncollect tap must never open a report left over from an earlier attempt. Logged-out users should still only be sent to login.

In `selectPileNameCallBack`, when `favLiveData` is not true and the user is logged in, the code calls `addStationFav(stationId)`. It then reads `favLiveData.value` again straight away. The collect request answers later, so that second read still sees the old value and `navigateRepairReportActivity` is never reached on this path. The comment says `favLiveData` is read again after the collect request, but that read cannot yet see the request's answer.

I could try to wait on the request inline, but the answer already arrives in the `favLiveData` observer. That observer updates `collection` and posts `EVENT_STATION_FAV`, so it is the natural place to continue. I'll remember the picked pile in a nullable field, `repairPileName`, just before requesting the collect. When the observer sees `res == true`, it opens the report with that pile and the station `data`. It clears the field every time it fires, so a failed answer drops the pile. The already-collected path stays as it is and navigates immediately. The logged-out path returns before the field is set.

One edge case is a collect that fails without this observer firing. That probably happens on an error path, though this still needs a look. In that case a stale pile could later ride along on the user's own tap. So `toStationFav` clears the field before it does anything else. A test should cover four things. Picking a pile on an uncollected station opens the report once, after a successful collect. A failed collect opens nothing. A manual collect after a failed repair attempt opens nothing. A logged-out pick only triggers login.